The SMS reset-PIN screen cannot be wired up at the moment. Each view field and click handler carries a bare binding annotation with no view id. The avatar, code display, numeric keyboard, attempts area, next button and support button are therefore never tied to the layout, and the keypad taps never reach their handler. Each binding and handler needs to point at its real layout view, as the sibling PIN and error screens are being fixed the same way, so that the reset flow works end to end again.

Right now ResetPinCodeSMSActivity declares seven fields with @BindView: mAvatarView, mPinCodeView, mNumericKeyboard, mAttempts, mAttemptCount, mAttemptMessage and mSupport. None of them says which view it binds. The same holds for the three @OnClick handlers: onKeyPadClick, onNext and onSupport. An id-less binding annotation gives the binder nothing to resolve, so these fields and handlers are unusable as written. I give each one an explicit id from the shared ViewIds constants, imported at the top. The other screens in this sweep use those same constants, which keeps every binding in one consistent form. I also prefer that form to numeric literals like the ones ChatComposeView used, whose meaning is unclear at a glance. I keep the annotation style rather than switching to findViewById calls and manual listeners, because the rest of the activity and its siblings already rely on it.

The keypad handler needs the most care. onKeyPadClick is a single method for every keypad key, so it must list all twelve buttons, keypad_button_1 through keypad_button_12, and the key's tag decides the action. A numeric tag adds a digit, "del" removes the last digit, "done" submits, and any other or null tag changes nothing but still refreshes the display. If I leave a button off the list, that key silently does nothing. The sibling PinCodeFragment uses key_pad_button_* names, so I need to keep this activity's keypad_button_* spelling straight. next_button calls onNext directly, which is why onNext checks the length itself. support_button serves both as the mSupport field and as the target of the overridden onSupport(View). I still need to check that every referenced constant actually exists in ViewIds and matches the layout.

A test should show three things. First, every bound field is non-null after the activity binds. Second, tapping each of the twelve keypad buttons reaches onKeyPadClick with the right tag behaviour, and next_button reaches onNext with its length check. Third, the support button opens the contact dialog through SupportContactHelper.